The trails dialog still works against the old vector map engine, while the 3D map screens that open it now use the vtm (org.oscim) map. Those screens cannot hand their map to the dialog, so picking a trail or clearing trails does not work there. The dialog should accept the vtm map directly. Choosing a trail should draw it as a coloured path over a grey border, and "remove all" should clear those plain trail paths while leaving the 3D trail overlay in place. Both actions should then be reflected on the map.

Today the dialog holds a weak reference to a `TrailMap` and reaches into `getOverlays()`, which returns an `OverlayList` of `Overlay`s. The "remove all" handler scans that list by index and collects every `PathOverlay` that is not the 3D activity's own trail overlay. It then removes the collected ones in a second pass. The loader builds two `PathOverlay`s from the points, a grey border at twice the stroke width added first and a coloured trail added after it. It also drops a label at the first point through `LabelOptions` and the label layer. All of these types come from the old engine. The activities that create this dialog now hold an `org.oscim.map.Map`, so the constructor signature no longer fits their map at all.

The need is a port, not a behaviour change. Every engine type except the label maps fairly directly onto vtm. `TrailMap` becomes `Map`, `getOverlays()` becomes `layers()` returning `Layers`, `Overlay` becomes `Layer`, and `PathOverlay` becomes `PathLayer`. `PathLayer` has a constructor taking the map, a colour and a stroke width, so the density-based widths carry over unchanged. Since `Layers` draws in list order, adding the border before the trail keeps the grey underneath. The 1dp grey fringe on each side stays as before.

I could write a small adapter that keeps the old `TrailMap` interface and wraps the vtm map. That would leave the dialog untouched but add a layer nobody else needs, now that the callers already speak vtm. Porting the dialog directly is cleaner. The one piece with no counterpart is the label. vtm has no free-standing map label. The old code never set any text on it anyway, only a position and a text size of 16, so I drop it rather than build a marker to stand in for an empty label. In its place I call `updateMap(true)` so the new layers get drawn straight away.

The exclusion in the remove handler must still spare the 3D trail layer. It now has to test against whatever `PathLayer` subclass the 3D trail activity uses, and I need to check that nested class exists there under the name I reference. The collect-then-remove pattern stays, because removing from `layers()` inside the index loop would skip entries as the list shrinks. The null checks on the weak reference also stay, in both the click handler and the loader. Either can run after the map has gone. The empty or null layers check also stays, and dismisses early.

Callers have to move from the old dialog class to this one. That means updating the field types and the construction with the activity's vtm map. The `cancelled` flag they set becomes `dismissed`. The listener callbacks the dialog invokes are `onTrailSelected` and `onTrailsRemoved`, so implementers must override those names. The static `hasColumn` helper is used from the 3D map screen, so it must stay reachable on this class. The `MapsforgeMap3D` listener override that takes the maps model shape probably needs its name checked against the interface too.

A test should pin down several things. After "remove all", every plain `PathLayer` is gone from `layers()`, while the 3D trail layer and non-path layers remain. After a trail loads, the border sits before the trail in `layers()`, both carry the same points, and the listener receives the table name only after both are added. A dialog whose map has been collected should do nothing and not crash.